The three-column value list rows get their unit label from one global value rather than from each row's own unit. Rows that use a different unit can show a label that does not match the number beside them. The row binding also expects a different view-model type from the one its base class declares. Each row should show its own unit's label next to its converted, rounded value, and the list binding and its base should agree on one item type.

Right now `ValueListBinding.setVariable` casts the incoming object to `ChartModels.Measurement`. Its base, `ThreeTextBinding`, declares `viewModel` as `ChartModels.ChartSummary`, so the subclass and the parent describe the row with different models. In `executeBindings` the label and value come from the item, but `unitText` comes from `chart.ChartMath.getUnitText()`, which takes no argument and so cannot reflect `measurement.unit`. That is the cause of the mismatched label. I'll give both classes one shared summary-item type, typed once in the base field and cast to it in `setVariable`. I'll also take the label from `chart.ChartMath.unitOf(measurement.unit).label()`, so the label and `convert` use the same unit. Converting first and then looking up a global label would keep the same drift. I also need to check the order of arguments to `convert`. It probably now takes the unit first, so the call has to pass `measurement.unit` before `measurement.value`. The rounding helper now comes from `util.ChartUtils` instead of the nested `BindingAdapters2.ChartUtils`.

The existing guards stay in place. When the dirty bits are clear or the item is null, all three strings stay null, and `setText` runs only when the dirty bits are set. Other bindings that extend `ThreeTextBinding` or read its `viewModel` will need a look for the new type. A test should bind an item whose unit differs from the app default and check that the third column shows that unit's label and the second shows the converted, rounded value.